The passenger dialog builds its disposable container through an opaque helper, `rn.a_2()`. The same helper appears in several screens and view models. Readers cannot tell what the field holds or how it relates to RxJava. The code should say plainly that it is a standard RxJava composite disposable, and behave exactly as before.

In `PassengerDialogFragment`, the `disposables` field is set from `rn.a_2()`. The file already uses RxJava's `addTo` and `subscribeBy`, so subscriptions are probably collected into this field with `addTo` and cleared when the dialog goes away. The name `rn.a_2` tells the reader nothing. I believe it yields a composite disposable, since the field is used as one, but I should confirm that it has no behaviour of its own before swapping it. The fix is to construct `io.reactivex.disposables.CompositeDisposable` directly and add that import. Aliasing or wrapping the helper would keep the same indirection in place.

The same substitution is being made in `ChatViewModel`, `ProfileSettingsFragment`, `AppUpdateMonitor` and `NotificationFragment`, along with a matching change from `k00.a_2.a.d` to `Timber.d` for logging. Doing it everywhere keeps the code base consistent. This file has no logging call to change. The field's type is inferred, so the callers that clear or dispose it still need a quick look to confirm they compile unchanged. No new behaviour is intended. A test only needs to check that subscriptions added through `addTo` are still disposed when the dialog is dismissed or destroyed.